In the search handling of FileDetailsHandler, the local variable that holds the view model's search results is named `pending`, which suggests something queued rather than the results list it really is. Rename it so the code reads clearly, without changing any search behaviour.

When `isSearching` is true and the query is non-empty, the block copies `viewModel.searchResults` into a local called `pending`. It then filters `viewModel.files.value` into an `ArrayList<FileDirItem>` and assigns that list to `pending.value`. Nothing is deferred or queued here. The local is just the search results LiveData under another name, so `pending` misleads anyone reading it. I'm renaming it to `searchResults` to match the property it aliases and the `viewModel.searchResults.value = arrayListOf()` call in the else branch. I'm keeping the local rather than inlining `viewModel.searchResults`, to keep the edit minimal.

This is a pure rename inside one block, so there are no edge cases beyond making sure both uses change together. The filtering, the null check on `allFiles`, and the empty-list reset all stay as they are. No new test is needed. Existing tests, if any, should still show that a non-empty query fills the results and an empty query clears them.